The home screen's web view has three problems. Remote web-contents debugging is switched on in every build, including release builds. It should only be on in debug builds. Tapping a mailto link without a "?" crashes the app, and a link without "=" has the wrong subject. Plain addresses should open the mail picker with an empty subject. Collection data sent into the page breaks the injected bridge call whenever the JSON holds an apostrophe, backslash or line break, so the page silently gets nothing. That data should arrive intact whatever characters it contains.

Right now, when the web view is set up, setWebContentsDebuggingEnabled(true) runs on any device at KITKAT or above. Nothing checks what kind of build this is. I want it behind the debug-build check in BuildFlags. I'm taking BuildFlags.isDebug() to be that check, but I should confirm it reflects the build type rather than some runtime toggle. The SDK condition stays as it is, and the debug check goes first so release builds never touch the call.

The mailto branch cuts out the address with url.indexOf("?") as the end bound. When there is no query, that index is -1, and substring throws. The subject is everything after the first "=", so with no "=" at all it becomes the whole URL from index 0. I'll make the address run to the "?" when there is one and to the end of the string otherwise. The subject becomes the text after "=" only when "=" is present, and empty otherwise. IntentUtils.emailIntent then gets a proper address and a blank subject for a bare "mailto:someone@example.org". This parsing still treats the first "=" as the start of the subject and ignores other query parameters. I'm fixing the crash and the missing-parameter case, not writing a full mailto parser.

The bridge calls build JavaScript by gluing raw strings between single quotes. The collectionCallbackListenerAdd json, and the data passed to setCollectionIdentifier and setCollection, are user content. One apostrophe ends the literal early and the whole script fails to parse. I'll add a small private helper, jsString, that escapes backslash first, then single quote, newline and carriage return. Backslash has to come first, or it would double the escapes the later steps add. A null input returns null, so the concatenation still yields the text "null", exactly as it does today. I'm not switching to evaluateJavascript with JSON encoding. runJavascript is the single entry point used everywhere, and changing how it runs scripts is a bigger change than these call sites need. The collection, key and refresh arguments I leave unescaped. They are probably identifiers, but that still needs a look.

The other files in this change work on the same kind of issues. MainApplication stops logging token values and logs only whether each one is set. The splash activity only reroutes on a regained connection when the network error screen is showing, and it returns early when there is no error stream. Nothing there changes the calls this file makes.

Tests should cover a few cases. A mailto URL with no query should give the bare address and an empty subject, and one with "?subject=Hi" should give "Hi". jsString should turn a string holding an apostrophe, a backslash and a newline into a valid single-quoted JavaScript literal that reads back as the original, and should pass null through. A release build should not enable web-contents debugging, and a debug build should.